The chat message model calls RxJava and EventBus through short, unclear method names such as `Observable.a()`, `.e(...)`, `.d(...)`, `.b(...)` and `EventBus.a().e(...)`, and it types its listener parameters as `rx.b.b`. These names do not match the libraries' public APIs, so the class does not build against the real RxJava 1 and EventBus, and nobody can tell what each stream step does. The class should use the libraries' real operator and type names, keep its current behaviour, and stay consistent with the chat contract interface it implements, which is being updated the same way.

This model builds every chat operation as an RxJava 1 chain. That covers sending, resending, gift sending, syncing, loading current, typed and history messages, block and report requests, and the voice-read and update subscriptions. Each step is written with a one-letter method name that I have to read from its call site. `Observable.a()` with no argument is returned on every "nothing to do" branch, such as an empty json or userJson, unparseable content, or a sync result that is null or has needSync false. That makes it the empty observable. `Observable.a(x)` wraps a single value, so it is `just`. `.e(Func1<T,R>)` is a plain transform, so it is `map`. `.d(Func1<T,Observable<R>>)` in the audio, image and voice-read paths is `flatMap`. `.a(AndroidSchedulers.mainThread())` is `observeOn`, and a terminal `.b(new DefaultSubscriber(...))` is `subscribe`. The gift path's `EventBus.a().e(event)` posts to the default bus.

The real problem is that these names are not RxJava 1 or EventBus API. The class cannot compile against the libraries, and a reader has to guess each operator from its argument types. The listener parameter type `rx.b.b<List<IChatMessage>>` is the same kind of case. It is a single-argument callback, so it is `rx.functions.Action1`. The contract interface's `loadMessages`, `loadMessagesByType` and `loadHistoryMessages` now declare `rx.functions.Action1`, so my overrides must use exactly that type or they stop overriding.

I am keeping this a straight rename, without restructuring the chains. Every call keeps its receiver, argument and position, so the emissions, threading and empty-branch behaviour stay as they are. A broader cleanup, such as replacing the anonymous `Func1` classes with lambdas or folding helpers like `buildEntity` and `resolveAudio` inline, would mix behaviour risk into what should be a mechanical fix. I am leaving that out.

The one call I have to judge is the `.a(Func1<Object, Observable<HttpResponse<BaseModel>>>)` step in `requestBlockUser` and `requestReportUser`. Its argument returns an observable, so it is one of the flattening operators, and I map it to `concatMap`. The upstream is a single `just(msgId)` value, so `flatMap` and `concatMap` would emit the same items here. `concatMap` states the order guarantee explicitly, and it keeps the local delete, which happens in the earlier step, ahead of the network report. When isFireReport is false, that branch returns `Observable.empty()`, so only the local deletion happens, which matches today.

Other places must move in step. The contract interface already switches `rx.c_2` to `rx.Observable`, `rx.b.g` to `Func1` and `rx.j` to `Subscription`. The presenter switches to `subscribe`, `doOnNext`, `filter` and `subscriptions.add`. Other models, for example the home content model, get the same treatment. The imports at the top of this class probably need the same adjustment, and that still needs a look. I also want to search the project for any remaining one-letter Rx calls in this class's callers, such as ChatDataManager, IMChatNetManager, ChatUploader and AudioContentLoader. Those should be checked to confirm they return `rx.Observable`, so that `map` and `flatMap` resolve.

A test should pin down behaviour rather than names. sendMessage with empty content json, or with no bound user, should complete with no items. requestBlockUser with isFireReport false should delete the message locally and complete empty. With isFireReport true, it should call reportMessage with 0, 0 for chat type and report type. The gift path should post `GiftWallRefreshEvent` only when the model is non-null and dm_error is 0. loadMessages should produce an empty network request when syncResult is null or needSync is false. The main check is that the class compiles against the contract's `Action1` signatures.